If QueueManager cannot create its session or consumer, the JMS error is only printed and the object is still built. Later calls then hit a null consumer. Construction should fail outright instead. Separately, the polling tasks may read from the consumer at the same time, which the JMS session does not allow.

Today the QueueManager constructor catches JMSException, prints the stack trace, and carries on. Session and consumer can then stay null, and start(), getMessageCount() and close() are left to fail later, far from the cause. I want the constructor to fail, so I keep the print and rethrow the exception wrapped in a RuntimeException. That keeps the constructor signature unchanged, which a checked exception would not. I use the same pattern for the broker start in CustomerConnectService, so nothing gets wired to a broker that is not running. Callers that construct QueueManager probably need a look, since they may not expect an unchecked exception.

In the polling loop, each task calls consumer.receiveNoWait() up to MAX_MESSAGES times. The tasks share one consumer of one session, and a session takes only one thread at a time. I synchronize on the consumer around that receive only. receiveNoWait returns at once, so the lock is held briefly and processing happens outside it. A test should check that the constructor throws when queue creation fails, and that parallel ticks never call the consumer at the same time.